The house match list clears and refills its shared list on a background thread while the main thread may be reading or rendering that same list. This is a cross-thread race. It can show stale or partial results, or crash with concurrent modification, for example when a reload overlaps a render. The list should only be touched on the UI thread, and it should always show one complete set of results.

Today both loaders, for trans demand and for lease demand, start a raw Thread. That thread clears `list`, fetches the summaries from ServiceDetailModule, calls `list.addAll`, and then posts HANDLECORD to `myHandler`. The handler runs `initData(list)` on the thread that created `myHandler`. So the list is mutated on the worker thread while the handler thread can read it. If two loads overlap, or a render happens during a refill, the list can end up mixed or throw an exception.

I'll keep the worker thread only for the fetch and send the fetched `List<SupplySummary>` in `message.obj`. In handleMessage, for HANDLECORD only, I clear `list`, add the summaries and call initData. That way every mutation happens on the handler's thread. I prefer this over synchronizing the list or swapping the field, because the handler already sets the render order and the same pattern is being applied in the sibling fragments and activities. The cast from `msg.obj` is unchecked, so both senders must always set it. A test should check that `list` equals one complete result set after two loads.